Several places in the app's code pass bare numbers where Android defines named values. Toast durations are given as 0 or 1, API-level checks compare against 16 or 21, and activity result checks compare against -1. Readers have to remember what each number means, and mistakes are easy to miss. These should read as the platform's named constants, and the app should behave exactly as it does today.

In AddCategoryActivity, the helper that shows the "category saved" and info messages gets a literal 0 for the duration. The title check compares Build.VERSION.SDK_INT against 16 when choosing between the inline setError and showMessage. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so I can substitute them directly. I keep the strict "greater than" comparison rather than switching to ">=" with JELLY_BEAN_MR1. That way the threshold is identical: the inline error still applies from API 17 up, and the existing comment about that stays accurate. I need the android.widget.Toast import for the constant.

The same cleanup applies elsewhere. In SettingsActivity, the Toasty calls take LENGTH_SHORT or LENGTH_LONG in place of 0 and 1, and the -1 result codes become RESULT_OK. In CategoryAdapter, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN, again keeping the ">" comparison. The Toasty calls in MainActivity and NoteActionHandler become LENGTH_SHORT. Other literal uses probably exist and still need a look. No behaviour changes, so a test only needs to pin down the boundaries. The title-error path should pick setError above API 16 and showMessage at 16 or below, and message durations should stay short.